In the subform handling code, the local variable that holds a field's record error message has the vague name `str`. It should get a name that says what it holds, so readers of the error-alert path know at a glance what is being passed. Behaviour must stay the same.

When a subform record field has `recordValueNew` set and `isErrorOccured` is true, the code reads `recordValueNew.errorMessage` into a local called `str`. If it is non-null, it passes it to `MandatoryCheckUtil.showErrorAlertForField` together with `zcFieldlLayoutAndroid`. Then it resets `isErrorOccured` to false and `errorMessage` to an empty string. The name `str` hides the meaning: it is an error message, and the reset right after it writes that same property. I am renaming the local to `errorMessage`, which matches the property it copies.

I keep the local copy and the null check. Reading the property once and smart-casting the local is the usual Kotlin way to handle a mutable nullable property, and inlining it would break the smart cast. The rename touches only the declaration and its two uses, so nothing else in the file needs to change. There is no new behaviour for a test to pin down. I only need to confirm that it still compiles and that the alert still shows for an errored field.